The toast and logging helpers in the common util package carry inconsistent, unclear names (a numbered toast helper alongside a differently styled logger), and this makes the code harder to read and search. They are being renamed to plain, conventional names across the project. The third-party payment activity still refers to the old names, so it has to follow, or it will stop compiling once the old classes are gone. Nothing the user sees should change: the same toast texts, the same log tags and messages, and the same points at which the screen finishes.

Right now this activity imports two helpers from the common util package: `ToastUtils2`, for the user-facing toasts, and `AppLogger`, for warning logs. The toasts are the recharge notice in the handler's case 23 and the "Alipay not installed" and "WeChat not installed" failures raised in `shouldOverrideUrlLoading`. The logs cover the handler's exception catch, the Alipay SDK result, the two no-callback checks, the WebView error and URL hooks, and `onBecameVisibleAgain`. Every call goes through `showToastMessage(context, text)` or `logWarnWithTag(tag, text)`.

The helpers are being renamed project-wide to `ToastUtil` and `LogUtil`. Other classes are moving the same way, including the download service, the advertise page and the PK competition manager, along with other renames such as the HTTP client. Once the old class names disappear, every remaining reference becomes a compile error, so this file has to move with them. The method names and signatures stay the same under the new class names. That makes the edit mechanical: swap the two imports and the class qualifier at each call site. Arguments, tags and message strings stay as they are.

I could leave a deprecated `ToastUtils2`/`AppLogger` shim that forwards to the new classes and migrate callers later, but that keeps the confusing names alive, and the point of the change is to get rid of them. A half-migrated state would also mix both spellings inside one file, so I'd rather finish each file in one pass. I'll leave `ToastUtils3` alone. It is still imported here, and whether it should fold into the new toast helper is a separate decision I still need to look at, not part of this rename. The same goes for `CommonUtils` and `PlayCustomWebClient`.

There are a few spots to be careful with. Inside the anonymous WebView client the tag is written as `TranslucentThirdPayActivity.this.TAG`, and that qualifier has to stay so it still resolves to the activity's field. In the Alipay and WeChat "not installed" branches the toast fires before `finish()` and `return true`, right after `isNoCallBackPay` and `isAlwaysCheck` are cleared. That order must not shift, or the poll in `onBecameVisibleAgain` could restart for a payment that never reached the app. The handler's catch block logs and then finishes, so the rename there must not swallow or reorder anything. The Chinese message texts have to stay byte-for-byte identical, since support instructions depend on them.

Beyond this file, the rest of the codebase probably still has references to the old names, and every one needs the same treatment. I'll search for `ToastUtils2` and `AppLogger`, in both imports and fully qualified uses, and also check Kotlin files and any reflection or ProGuard rules that might mention the old class names as strings. In the PK manager the toast calls use the new name, but I still need to confirm how that file imports it.

For verification, the key check is that the whole project compiles with the old helper classes deleted, so no stale reference can hide behind the shim path. After that, a search for the old names should come back empty. A behavioural test worth keeping: in the "Alipay not installed" path, the activity shows the same toast text and finishes without starting the order poll. The recharge-notice path should likewise toast and finish. Log output should keep the same tags and messages, so existing log filters still match.